Two player behaviours need to be guarded. First, pressing the remote's Stop key on a player the user has paused should leave it paused. It should never start playback again. Second, addon subtitles whose language is given as a three-letter code, such as "deu", should be listed in the subtitle overlay under a readable language name ("German") and not as the raw code. Both affect what users see on a TV remote, and I want player tests that fail if either behaviour regresses.

The player tests already cover the subtitle overlay, but only with a single English subtitle whose code is "eng". With only that case, a three-letter code that is not English, or one the naming does not recognise, could reach the screen as a bare code and no test would notice. I'll add a German subtitle from the same local addon files, with the code "deu", alongside the English one. Then, once the overlay opens on "Off", I'll assert that some node contains "German". I'm using a substring match because the row label probably carries more than the language name, such as the source "Local". The existing walk down to English and into its option rail should still work with two entries present. How codes are mapped to names lives in other code, which still needs a look, including whether "ger" is handled as well.

For Stop, I'll build a real paused state instead of just setting a flag. The test sets userPausedManually, calls setPlaybackPaused(true), and hides the controls. It then waits until uiState reports not playing and the "player_screen" node has focus, so the key reaches the screen's own handler and not a control. After pressing KEYCODE_MEDIA_STOP, it asserts that the ExoPlayer's playWhenReady is false.

The risk I'm guarding against is Stop being handled like play/pause and toggling a paused player back into playback. Whether the key handler does that today still needs checking, and it may need a fix alongside the test.